The networking interceptors and other classes log through an unclear wrapper, `a_2.a`, whose one-letter methods (`q`, `c`, `d`, `g`, `n`, `h`) hide which one sets a tag and what severity each entry gets. We want these classes to log through the project's standard logging library at readable, correct levels, with the same tags and messages, so that the 403 diagnostics are easy to find and filter.

Right now `ForbiddenResponseInterceptor` reads the response body. If reading throws, or the body is null, it logs the throwable and carries on with a null body. Only when a body was read does it log the request, the response and the body under the "TSB_NETWORKING | OkHttp" tag and send `ScreenState.HtmlBodyState` to `eventSink`. Every call goes through `a_2.a`. From how the wrapper is used elsewhere, I read `q` as setting the tag, `c` and `d` as error with a message or a throwable, `g` as debug, `a` as info, `n` as warn and `h` as warn with a throwable. So the plain mapping is `q` to `tag`, `c` and `d` to `e`, `g` to `d`, `a` to `i`, `n` and `h` to `w`. I'm switching to Timber rather than renaming or wrapping `a_2`, because sibling code like `LiveGateway` would read naturally as `Timber.tag(...)` followed by `Timber.e(...)`.

In this file, the `Timber.Forest` local keeps the same tag-then-log shape. Each `tag` call applies only to the next log call, so I set it again before every `e`. The control flow must not change: the null-body branch still sends nothing to the UI, and the catch still swallows the error. The same swap is needed in every other class that uses `a_2`, and the import has to change too. A test should check that a 403 with a body emits one HTML state and three error logs under the tag, and that a body read that throws emits one error log and no UI event.